The tab pager adapter for the three fixed tabs (browse, favorites, recents) does not build against the real libraries. It extends a pager base class with an unclear name, overrides a method called `l`, pulls its tab fragments from an `app.fragments` package, and uses a `ColorHelper` compat wrapper for tab title colours. The adapter should use the standard AndroidX state pager adapter, the app's own fragment classes and the stock AndroidX colour lookup. Tab behaviour and the themed title colours should stay the same, so the tabs compile and work with the current dependencies.

Today `TabsPagerAdapter` extends `r_2`, imported from `androidx.fragment.app`. It overrides `l(ViewGroup, int, Object)` and always passes position 0 to the superclass. The shape of that method matches `FragmentStatePagerAdapter.destroyItem`, so I'm treating `r_2` as that class and `l` as `destroyItem`. The fragment imports point at `app.fragments`, but the fragments belong under `hr.zaldenex.radio.fragments`, next to `R` and `utils.Constants`. `ColorHelper.getColor(context, id)` has the same signature as `ContextCompat.getColor`, so I can swap one for the other directly.

I'm keeping the odd behaviour exactly as it is. `destroyItem` still forwards position 0, as its comment says, and the theme switch is untouched. Case -1 uses `colorGrey`, case 1 uses `bijela`, and cases 0 and 2 leave the layout's colour. I'm not rewriting the adapter around a newer pager API. That would change how fragments are kept and destroyed, and the shared `Constants` lists that get rebuilt on each construction depend on the current lifecycle. The other adapters are being moved the same way: Glide's real `RequestListener` and `DiskCacheStrategy`, `ContextCompat`, and `DatabaseProvider` in place of the old database classes. This file should stay consistent with them.

What still needs a look: whether the fragment classes really exist under `hr.zaldenex.radio.fragments`, and whether any other override in this class still uses an unclear base-class method name. A test should check three things. The adapter returns the three tab fragments in order. `destroyItem` delegates without throwing. The tab title colour matches the colour resource for themes -1 and 1.